The coach-detail test stops at the "此教练已完成2项认证" message on the certification screen. It never checks that the two named certifications and their tick marks actually appear. A layout regression could hide the badges or their icons while the test still passes, so coverage should include them.

Right now the test in CoachFindTest opens 赵教练's detail and clicks ll_auth. It then passes the next activity straight into screen() and only asserts the summary text. That text is set independently of the per-item rows, so the check proves little about what the user sees for each certification. The textual part is easy: I also require "身份认证" and "资质认证" in the screen dump. The tick icons are ImageViews, so screen() probably doesn't capture them. I need to keep the activity in a local variable and look up iv_id_auth_ok and iv_qualification_auth_ok directly.

For each mark I assert that it is VISIBLE and that getDrawable() is non-null. A visible view with no image would show nothing, and a drawable on a hidden view would too. Doing it in a loop over both ids keeps the test short. It means adding the ImageView import.